Several screens, the bill details page among them, reach their views through view-binding field names that do not match the layout IDs those views carry. The filter row, the selected-type label, the "no more data" footer and the empty-state block are all looked up by ID under one name and used under another. This makes the code harder to follow and breaks as soon as the binding is regenerated from the layouts. The binding names used across these screens and their tests should match the layout IDs, and on-screen behaviour must not change.

Today the bill details activity calls binding.layoutFilter to open the filter dialog and writes the chosen type name into binding.tvType. It also toggles binding.tvNoMore and binding.emptyView while paging. Inside the binding class, though, those same fields are filled from R.id.vg_filtrate, R.id.tv_name, R.id.tv_no_more_data and R.id.vg_no_data. View binding turns IDs into camel-case field names, so the natural names are vgFiltrate, tvName, tvNoMoreData and vgNoData. The current names are out of step with the layout, and anything regenerated from the XML would stop compiling against this code.

I could rename the IDs in the layout XML to fit the Kotlin names instead. But other code probably refers to those R.id values, so the smaller and more predictable fix is to keep the IDs and use the ID-derived field names everywhere. The logic itself stays as it is. A non-empty list still shows the recycler. A page with fewer than 15 entries still shows the footer and disables load-more. An empty list still shows the empty block and hides the footer. The same rename applies in other places: the league rules fragment (flContainer, vgNoData) and the basket rank fragment (vgContent, vgNoData, recyclerViewEast/West). Other bindings, such as the future schedule fragment's, probably need a look too.

The wallet records test and the match details dialog test have to switch to the new accessors. They should keep checking the same behaviour. In the wallet test, the footer is visible after a short page, clicking the filter row opens BillTypeDialog, and picking "支出" updates the label and reloads with type "buy". In the match details test, the rules and rank placeholders toggle as before.